Pressing "Forgot password?" with an empty or malformed email field crashes the app. The call that sends the reset email throws immediately, before any listener runs. Users should see the usual reset-failure wording in the dialog instead.

Right now the `reset` lambda in `forgotPassword` calls `auth.sendPasswordResetEmail` with the field value and only handles failures through `addOnCompleteListener`. Those are task failures that arrive asynchronously. When the address is empty, FirebaseAuth probably rejects it synchronously with an `IllegalArgumentException`. That exception escapes the click handler and takes the app down, because nothing catches it.

I'll wrap the call in a try/catch for `IllegalArgumentException` and route the caught exception through the same `FunctionReferenceAdapter` over `AuthErrorMessages.message` with case 29. That way the message matches what async failures show. I prefer this over validating the string myself (for example, checking for blank), because the SDK decides what is invalid and I'd otherwise be guessing its rules. It also keeps one source for the wording. I'm catching only `IllegalArgumentException` so that unrelated errors still surface.

A test should check two things. First, with an empty email, pressing reset sets `error` to the case-29 message and doesn't throw. Second, the success and async-failure paths behave exactly as before.